The job test classes each list separate imports from com.valsadex.start and separate static asserts from org.junit.Assert. Every new test or new assertion means editing that import list by hand. The imports should be uniform, short and stable across the test files, so adding assertions stays friction-free.

This test file imports AppDriver, ShadowRealSleep and ShadowStorageAccess one by one from com.valsadex.start, and it statically imports assertEquals and assertTrue from org.junit.Assert. The sibling job tests carry the same list, and one of them also imports assertFalse. I am about to grow the USB-disk test to also run searches, and I expect more assertions in these files. I would rather not update every header each time a test needs assertFalse, assertNotNull, or another helper from the start package. Switching to wildcard imports for com.valsadex.start and for the static org.junit.Assert members makes those import lines identical across the job tests. I already use a wildcard for PageViews, so this matches.

The risk is a name clash. A wildcard is harmless unless two imported packages export the same simple name. I should probably check that nothing in com.valsadex.start shares a name with a class referenced here, such as File or Arrays. The change to these headers alters no behaviour. The check is that everything still compiles and the existing tests still pass unchanged.